The view-binding classes look up their views by raw integer literals such as 2131230781 rather than by named resource references. The same pattern runs through the activities and fragments, including layout ids and color values. When the resource table is regenerated, for example after a layout gains or loses a view, those numbers can point at the wrong view or at nothing, and lookups fail at runtime. Nobody can tell from the code which view is meant. Every binding should refer to its views by their named resource ids, so they stay correct across builds and are readable.

TypeActivity_ViewBinding finds the title layout, the back TextView, the title image and text, the refresh layout, the recycler view and the move-top FrameLayout by passing hard-coded integers to Utils.findRequiredViewAsType, findRequiredView and castView. The back view and the move-top view are each found once. Each is then cast to its typed field, stored in backView or moveTopView, and given a click listener, TypeBackClickListener or TypeMoveTopClickListener. Nothing about that flow is wrong. The trouble is that the ids are frozen numbers, and they only stay correct while the generated R class happens to assign the same values.

The fix is to import com.daltaza.unk.R and use R.id constants in place of the literals. For this class those are type_title_bar, goods_back_tv, type_img, type_title, type_refresh_layout, type_recycler_view and type_move_top. I'm mapping each number to its name by matching the field it binds against the view names in the layout. The back button's id, goods_back_tv, doesn't follow the type_ prefix. That is probably because the layout includes a shared header, so I need to confirm that name against activity_type rather than assume it. I could instead look ids up by name at runtime with getIdentifier. That keeps the magic out of the source but adds a lookup cost and loses compile-time checking, so static R references are the better choice.

The same mechanical change applies to the sibling bindings: MaterielFragment, HomeFragment and ShareActivity. It also covers TypeActivity itself, where getLayoutId returns R.layout.activity_type and themeColor becomes R.color.app_theme. Each of those resources has to exist under exactly that name in the res folder, or compilation breaks. That is the point of the change: a mismatch surfaces at build time instead of as a wrong-view cast at runtime. The findRequiredView and castView pairs must keep using the same constant for a given view. Otherwise the description strings in error messages would no longer match the view actually bound. The field descriptions themselves stay untouched.

A test should inflate activity_type, construct TypeActivity_ViewBinding against it, and assert that every field is non-null and of the declared type. It should also confirm that clicking the back view and the move-top view invokes the handlers. A similar smoke test for each of the other binding classes would catch any id I map incorrectly.